For non-text, non-boolean data types, a case-insensitive "not equal" filter currently resolves to EQUAL, so the query's meaning flips and returns the opposite rows. It should keep its negation and act as a plain not-equal, while the other case-insensitive operators keep collapsing to equality.

Today resolveOperator leaves TEXT alone. For BOOLEAN it keeps EQUAL and NOT_EQUAL and turns everything else into EQUAL. For all other types it replaces any operator that isCaseInsensitive reports as case-insensitive with EQUAL. That is fine for operators whose only extra meaning is ignoring case. NOT_EQUAL_CASE_INSENSITIVE is different, because its case-insensitive part wraps a negation, so mapping it to EQUAL inverts the filter. The fix in the default branch is to map NOT_EQUAL_CASE_INSENSITIVE to NOT_EQUAL first and only then fall back to the existing isCaseInsensitive check. I would rather special-case it there than change isCaseInsensitive, since other callers probably rely on that predicate. The BOOLEAN branch still sends it to EQUAL, and I'm leaving that branch unchanged.

The javadoc has to describe the new mapping. Tests should pin down the following for a non-text, non-boolean type:
- NOT_EQUAL_CASE_INSENSITIVE resolves to NOT_EQUAL.
- The other case-insensitive operators still resolve to EQUAL.
- Case-sensitive operators pass through unchanged.
- TEXT still keeps every operator as it is.
- A null operator is still handled the way it is today.